The product edit screen has several bugs when an existing product is loaded and saved. Saving sends the headcount with the "명" suffix that the screen shows, not a plain number. The headcount control does not start from the product's stored value. A product that is reservation-finished or hidden still highlights the first state tab, so the wrong state appears selected. The lunar dates listed next to the schedule days also drift, because each one is derived by stepping the previous lunar date as if it were a solar date. All of these should reflect the product's real data.

When a product is loaded, `binding.txtFixedNumber` is set to `productInfo.fixed_number + "명"`. On save, the value is read straight back with `getText().toString()`, so the server receives something like "10명". Stripping "명" before sending is the least invasive fix, since the display format stays as it is. The load path also never updates the `fixedNumber` field, which the increment and decrement controls probably use. The first tap therefore starts from a stale default. I'll parse `productInfo.fixed_number` with `TextUtil.parseIntSafe` and fall back to the current `fixedNumber` when the string is blank or malformed, so a bad value doesn't crash the screen.

The state block is plainly a copy-paste slip. Both `RESERVATION_FINISH` and `HIDDEN` select `txtProductStateTab1`. They should clear tab 1 and select tab 2 and tab 3 respectively. I clear tab 1 explicitly because the layout defaults may already have selected it. That needs a quick check against the tab click handlers to make sure selection is meant to be exclusive.

The lunar loop parses `lunDate` as a yyyy-MM-dd date, adds one calendar day, and formats it again. Lunar months have 29 or 30 days and there are leap months, so solar-style arithmetic on lunar dates drifts and can even produce impossible dates. I could keep incrementing a running Calendar, but deriving each entry from the base is simpler and cannot accumulate errors. I clone `cal`, add `i + 1` days, and run the result through `TimeUtil.convertSolarToLunar` with the yyyyMMdd format it presumably expects. That leaves `java.util.Date` unused, so its import goes. I should confirm that `cal` is the start day, so that `i + 1` lines up with the next entry.

Tests should cover these cases:
- The saved `fixed_number` has no suffix.
- `fixedNumber` matches the loaded value, and a non-numeric value does not throw.
- Each non-sale state highlights only its own tab.
- A run of days crossing a lunar month boundary gives the correct lunar dates.